The image-deletion code in the add screen makes copies of `File` objects it already has and deletes the copies instead of the originals. The same pattern shows up in the main and person screens. This redundancy makes the deletion logic harder to read. It should be removed without changing which files get deleted or when.

Two places in AddActivity have `imageFile0` and `imageFile1`, then wrap each one again as `File(imageFile0.path)` and `File(imageFile1.path)` before calling `delete()`. These places are the cover-removal branch and `clearImageViews`. A `File` built from another file's path points to the same location, so the extra `f0` and `f1` objects add nothing. Calling `delete()` on the original objects has the same effect, including when the file is missing: `delete()` just returns false, and the result is ignored in both places. The Glide clears and `setImageDrawable(null)` that follow stay as they are.

The same redundancy exists in MainActivity (`routeImage`/`routeBlur`) and PersonActivity (`directory`/`file`), so I'll clean those up too. In MainActivity the toast still depends on whether `mainImageFile.exists()`. There is no behaviour change to test. At most, a test could confirm that removing a cover still deletes both the normal and the blurred jpg.